The guest-count dialog only serves the reservation flow (mode 0) and the desk-order screen. The ordered-dishes screen has no way to use it when its current desk is idle. A waiter there cannot enter the number of guests and open the desk without leaving for another screen. The dialog should also work from the ordered-dishes screen. An empty guest field counts as one guest. The desk is saved and opened on the server, its details are reloaded, and the dish list refreshes. A server refusal shows as an error on that screen instead of crashing.

Today ClientCountDialog2 switches on its mode. Mode 0 casts owner to a ReserveClickListener and runs an asynchronous open through a ProgressAlert and TaskCallback. Every other mode falls into the default branch, which casts owner to a UiMessageHandler and its target to OrderDeskActivity. That branch sets the client count on the desk order (1 when the people field is empty), calls saveDesk, reloads the detail through the static OrderDeskActivity.loadDeskDetail, and then juggles the activity's current desk. The desk-order logic is moving to DeskOrderController, so the default branch's cast and the static loadDeskDetail call have to point there. I also need to check that handler.target really is a DeskOrderController now, because a wrong cast only fails at runtime.

The ordered-dishes screen has no branch of its own. Opening the dialog from it would hit the default branch and fail on the UiMessageHandler cast. I'll add a mode 2 that casts owner to OrderedDishesActivity and works on the dialog's own deskInfo and deskDetail rather than a handler's target. It sets the client count with the same empty-means-one rule, then calls ServerClient.saveDesk with the remark text and reloads the detail into deskInfo.detail via DeskOrderController.loadDeskDetail.

I could reuse the default branch by wrapping the activity in a UiMessageHandler, but that branch is built around OrderDeskActivity's current-desk bookkeeping, which this screen doesn't have. A small dedicated case is clearer. I'll keep it synchronous like the default path rather than copying mode 0's ProgressAlert. ServerClient is synchronous and runs on the calling thread, and so does the existing default path, so I'm matching it, not adding a new blocking pattern.

On ServerMsgException I show the message with DialogUtil.showError on the activity. After either outcome I call activity.refreshDishList() and dismiss. If the save fails, deskDetail may already hold the new count while the server does not, so the refresh should re-read from deskInfo. Integer.parseInt still throws on non-numeric text, same as before, so the input field probably needs to stay numeric-only. The class comment should name the mode-2 owner type and DeskOrderController.

Tests should pin down four things:
- An empty field yields a count of 1.
- A typed number is passed through.
- saveDesk is called before the detail reload.
- A server refusal produces an error dialog and still refreshes and dismisses.